Several presenters and view models bring in `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`, so the type they depend on has a different name from the one that is declared. The code should refer to the type by its real name. That keeps it readable and searchable, and it keeps the call sites consistent with each other.

The universal registration presenter imports `app.connection.ConnectionStateSource` as `ConnectionObserver` and types its `connectionObserver` constructor parameter with that alias. The same pattern repeats in other presenters and view models, including the promo category presenters, the rules and cashback screens, messages, and the casino search and category view models. The alias hides the real type. Anyone searching for `ConnectionStateSource` misses these usages, and the name suggests an observer class that may not exist.

My fix is to drop the alias from the import and use `ConnectionStateSource` directly in the constructor signature. I keep the parameter name `connectionObserver` so that the callers, the DI wiring and the base classes such as `BaseConnectionObserverPresenter` need no change. This changes nothing at runtime and leaves the other aliases in the file alone. The one thing to check is that no other reference in each file still uses the old alias. Compilation confirms that, so no new test is needed.